When the messaging availability check fails, the app crashes, because the subscription in BaseActivity's openMessagingIfAvailable has no error handling. Users should keep using the app if the check errors. The failure should be logged with the activity name so it can be diagnosed.

Right now openMessagingIfAvailable disposes any earlier messagingSubscription and then subscribes to messagingManager.checkAvailable(). It passes only a success lambda, which either shuts the manager down and opens messaging, or falls through to the other branch. If checkAvailable emits an error, RxJava has no onError consumer to give it to. It then routes the error to the global handler as an OnErrorNotImplementedException, which probably takes down the process. The fix is to use the two-argument subscribe, with an error consumer that logs through log.e. The tag is built from the activity's simple class name plus the method name, so each screen's failures can be told apart.

I also add observeOn(mainThreadScheduler). Right now only subscribeOn is applied, which controls where the work starts, not where results arrive. If checkAvailable switches threads inside, the UI calls in the callback could run off the main thread. I could swallow errors upstream with onErrorReturn(false), but that would quietly act as if messaging were unavailable and hide the failure. Logging keeps it visible. A test should make checkAvailable return Single.error and check that there is no crash and that log.e is called.